The guild menu binding takes the official-group text and the edit text in its constructor but never keeps them, so code holding the binding cannot reach those two labels. The menu also needs a red-point indicator that callers can show or hide, like the one the settings rows are getting. All these views should be exposed through the binding.

Right now LayoutGuildMenuBinding stores only rootView and dividerView. It drops officialGroupText and editText even though bind() looks them up and passes them in, and a comment says so plainly. Any caller that wants to set those labels' text or click handlers has to search the root by id again, which defeats the point of a binding. The fix I want is public final @NonNull fields for both TextViews, assigned in the constructor. I don't want another lookup path for them.

For the red point, I follow the pattern used elsewhere. bind() gets a findChildViewById lookup for R.id.view_red_point that breaks to missingId when the view is absent, so it fails with the usual "Missing required view with ID" exception. It is also a new constructor parameter and a public viewRedPoint field. The layout XML has to contain that id, and I should check for other direct callers of the constructor, since its signature changes. A test should bind a layout containing the red point and assert that all five fields are non-null. It should also confirm that binding a layout without view_red_point throws.